Many model classes' toString methods get their StringBuilder from an unclear helper, android.support.v4.media.c_2.a, reached through an import or a fully qualified name. This is hard to read and ties ordinary model code to an opaque dependency. The builders should be plain and readable, and logged output must not change.

Right now KbankSaveCardPaymentResult.toString imports android.support.v4.media.c_2 and calls c_2.a with the opening label "KbankSaveCardPaymentResultRequestModel(ref_order=". It then appends the fields under their wire names. From how it is used, c_2.a probably just returns a StringBuilder seeded with that prefix. I'll confirm that before relying on it, because the plan only holds if nothing else happens inside it. The same call appears across many models, such as SelfOrder, GetBalanceCPSRequest, LinksFlashSale, BillingCreateOrder and ProductImage. Some of them feed the result into ToStringHelper.build, appendAndBuild, appendWithSuffix or finish.

I'll replace every call with new StringBuilder(prefix) and drop the now-unused c_2 import. This is the plain JDK equivalent and adds no new helper. I could route all of it through ToStringHelper instead, but that would change more call shapes than this needs. Labels have to stay exactly as they are, including the ones that differ from the class name, such as "MetaDataProduct(" and "Image(". I also need to search for any remaining references to c_2 elsewhere. A test should pin down the exact toString output for a few models.